The chat room screen's tab handling is moving from the custom TabSwitcher to a Compose pager. The shared ActionCallback still asks TabSwitcher for the current tab, so the selected tab it reports will be wrong or fail once the screen no longer uses TabSwitcher. It should report the page the pager has actually settled on.

ActionCallback is a Function0 that switches on kind. For kind 0 it casts target to TabSwitcher and returns resolve(). Kind 1 takes a RoomFloatingView and reads its onReady. Per the comment, kind 2 passes 0 to the callback and any other kind reloads invite records. Because the screen is moving its tabs to Compose's PagerState, whatever creates the kind-0 callback will probably hand in a PagerState, and the TabSwitcher cast would then throw.

I'll cast to PagerState and return getSettledPage(). I prefer settledPage to currentPage because currentPage changes during a swipe. Callers should only see the index after scrolling stops, which probably matches what resolve() gave before. The index comes back boxed as an Object, which suits Function0. The code that builds kind-0 callbacks needs a look to confirm it now passes the pager state. If TabSwitcher has no other users, its import and usages can go. A test should check that kind 0 returns the settled page while a scroll is still in progress.